The binding classes for MatchedBinding and its siblings call and override base-class methods under opaque single-letter names: a, b, c and f. That makes the rebind lifecycle hard to read and maintain. They should use descriptive names matching ViewDataBinding's real API, and behaviour should not change.

Today MatchedBinding's constructor finishes with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls f(). The class also overrides c(), which reports pending work when the flags are nonzero, and b(), which reads the dirty flags under the lock before binding. The single-letter names hide what each step is. The intent is clear from use: tag the root, request a rebind, report pending bindings, and execute bindings. So I rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings. These are probably the names the ViewDataBinding base declares. I still need to check that against the base class, because the @Override annotations will fail to compile if the names differ.

This is purely a rename; the logic inside each method stays as it is. It has to be done in every binding subclass together, or some will stop overriding or stop resolving the calls. That includes HomeBinding, MessageBinding, MatchBinding, MainBinding, RecordBinding and the rest. A test should confirm that after construction hasPendingBindings is true, and that after executeBindings runs it returns false.